The key/value list adapter crashes when any item has a null key, because checking a row's view type or whether it is clickable fails on a null key. A null key should be treated as an ordinary, clickable row. Only an empty key should mark a divider.

Right now both getItemViewType and isEnabled call key.isEmpty() on mItems.get(position). For an item whose key is null, that throws a NullPointerException. The list probably asks for the view type and the enabled state for every visible row, so one item without a key is enough to crash the screen. The intended meaning is narrow: an empty string marks a divider (type -1, not clickable), and anything else is a normal row. A null key therefore belongs with normal rows.

I'll compare the literal "" against the key with equals. That stays false for null and true only for an empty string, so the divider rule is unchanged for every non-null key. I could add an explicit null check instead, or treat null as a divider, but the second would change how rows look. I'll update the getItemViewType comment to say null keys are normal rows. That method still does no list null or range check, as before. A test should confirm that a null key gives type 0 and is enabled, an empty key gives -1 and is disabled, and a non-empty key gives 0 and is enabled.